The desktop vault browser's folder view can mix up sibling folders whose names share a prefix, such as "a" and "ab". Folders the user created but has not filled yet may also go missing. Each folder should list exactly its own direct subfolders and files, including empty created ones.

Folders in the vault exist only as "/"-separated target paths on the items, plus a set of folders the user created that may hold nothing yet. If the listing matches children by a plain prefix of the current path, then "ab" leaks into "a". If it builds subfolders only from item paths, an empty "a/empty" never appears. I want one listing step, desktopFolderListing(path, createdFolders), that returns direct subfolders and files. A child must match the path followed by a "/" (or sit at the root when the path is empty). Deeper paths collapse to their first segment, so "a/b/c" shows as "b" under "a". Created folders merge in by the same rule, duplicates drop out, and the result is sorted.

The test should ingest files into "a", "a/b/c", "ab" and the root. Listing "a" should give subfolders b and empty and only f0.txt. The root should give a, ab and x.